Several getters in the body-composition calculator use local names that describe a different metric from the one they compute. getBodyFatRate keeps its result in a variable called weight, getMuscleRate calls its result fatRateMetric, and the skeletal-muscle and subcutaneous-fat getters are named after other metrics too. The public method estimateBodyFatRate actually returns an estimated body age. This makes the formulas hard to review and easy to break. The names should match what each value is, with every reading left exactly as it is. Callers of the misnamed public method will need the new name.

The class decodes a scale packet into an int array and derives each metric from it. The formulas look right, but the names tell a different story. getBodyFatRate reads bytes 6 and 7 as a big-endian value in tenths and stores it in a local called weight. That local also shadows the class's weight field, which estimateBodyFatRate uses for the lean-mass calculation. getMuscleRate calls its value fatRateMetric. getSkeletalMuscleRate calls its value subcutaneousRate. getSubcutaneousFatRate calls its value visualRate. In getBodyShape, the result of getMuscleRate is held in fatRateMetric and compared against the muscle thresholds. In the health-score method, fatRateMetric holds the body fat rate. So one name means fat rate in one place and muscle rate in another.

The worst case is estimateBodyFatRate. It takes the body fat rate as a parameter named muscleRateMetric and blends the user's age with a surface-area term and a rate term. getBodyAge truncates the result to an int, so the method computes a body age. I'll rename it to estimateBodyAge and name its parameter fatRate.

I'm renaming rather than restructuring, because the goal is readability with identical output. Each local gets the name of the metric it holds: fatRate, muscleRate, skeletalMuscleRate and subcutaneousRate. The markBabyData parameter data1 becomes packet, so it no longer reads like a sibling of the data field. I'm leaving the one-letter i classifier in getBodyShape and the fatMid, fatBase, fatLow and fatSpan band variables alone, since those names aren't wrong.

Two small cleanups also keep behaviour. In the masking loop, the explicit (int) cast is redundant because the byte is widened to int by the & with 0xFF anyway, so data[i] still lands in 0..255. In the body-age method, I'll return the blend expression directly instead of going through a local called score. The new names must not collide with existing locals. getBodyShape already has fatRate and muscleType but no muscleRate. The health-score method has no other fatRate. getBodyFatRate no longer shadows the weight field, which removes a trap for anyone who later needs the field there.

The public method rename is the only change callers can see. Within this class, getBodyAge is the one caller and I'll update it. I should still search the project for other uses of estimateBodyFatRate, including subclasses and reflection-style lookups, before treating the rename as complete. The overridden getters keep their signatures, so the NutritionCalculator contract doesn't change.

A test should show that every value stays the same. It should feed a fixed packet of at least 17 bytes and check the results. Bytes 1 and 44 at positions 6 and 7 should give a fat rate of 30.0. getMuscleRate and getSkeletalMuscleRate should read bytes 12 and 13, with skeletal equal to 0.625 times muscle. Subcutaneous should equal fat rate minus byte 14. getBodyAge should match the truncated blend for types 0, 1 and the fallback. A packet with 255 at index 6 should still set error code 4009. Bytes at or above 0x80 should still decode as 128..255, which confirms the cast removal didn't change the masking. When invalid is set, every getter touched here should still return 0.